The BLE connect wizard screen takes its MAC address and model name only through its constructor. When Android recreates it after rotation or process death, that state is lost, or the fragment cannot be instantiated at all. The screen should survive recreation and keep working with the same device.

Right now WizardBleConnectSCRFrag has only a primary constructor taking macAddress, serialNumber and modelName, and it keeps macAddress and modelName as constructor properties. The FragmentManager rebuilds fragments through a no-arg constructor, so restoring this one probably fails, and even if it didn't, the values would not come back. The usual fix is to keep these values in the arguments Bundle, which the framework saves and restores.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three parameters so existing call sites still compile, and have it write macAddress and modelName into arguments. Both become getters over requireArguments(). serialNumber was never stored before, so I leave it out. The getters call requireArguments(), so reading them before arguments exist will throw. Other wizard fragments built the same way probably need a look too. A test should recreate the fragment through its no-arg constructor with restored arguments and check that macAddress and modelName are intact.